When exporting a component to an existing file, closing the "already exist! Overwrite?" question without answering overwrites the file as if Yes was chosen. Only an explicit Yes should replace the file. Closing the question should keep it, as No does, so that data is not lost by accident.

In ExportComponentAction the overwrite check returns only when the answer equals JOptionPane.NO_OPTION. The comment even says that closing the dialog counts as going ahead. So CLOSED_OPTION falls through, and the export writes over the file. ExportDialog has the same "== NO_OPTION" test. I'll flip both to return unless the answer is YES_OPTION. That also covers any other non-Yes value, which listing CLOSED_OPTION on its own would not. While I'm in the export code, the SVG branch hands an unclosed OutputStreamWriter to svgGraphics.stream. I'll open it in try-with-resources and catch IOException in place of SVGGraphics2DIOException, because close can throw too.

In this test class I'll add a case to the existing flow. First write "old" (3 bytes) into the exported file. Then start the action, choose the same base name, and answer CLOSED_OPTION. After flushing the EDT, assert the length is still 3. ExportDialogTest gets a matching check.